The new-SIM registration screen has several small faults. After a wrong personal number it keeps validating and can stack more error dialogs on the first one. The stored user balance keeps its thousands separators. If starting the submission throws, the progress dialog stays up and the submit button stays disabled. The screen's cursor is never released when the activity goes away. Each of these should behave correctly.

In the validation routine, a bad personal number sets ok to false and shows an alert, but execution falls through to the next checks, starting with spnPersType's tag, and these can raise more alerts on top of the first. I'll return right after that first alert so the user sees one clear message. In the post result handling, USERBAL is assigned Result[2] with commas stripped and then at once overwritten with the raw Result[2]. The overwrite is plainly a leftover, so I'll drop it. The cleaned value is what the balance text then shows, and whatever else reads USERBAL probably expects a plain number.

When postAsync.execute throws, the catch only prints the trace and shows a warning. The progress dialog and the disabled btnSubmit are probably set up before this point, which leaves the screen stuck. I'll call dismiss() and re-enable the button before the alert. The field c looks like a Cursor that nothing closes, so I'll override onDestroy to close it when it is non-null, then call super. Tests should check that a wrong personal number gives exactly one dialog, that a comma-formatted balance is stored without commas, and that an exception during submission leaves the button enabled and no progress shown.